When the system recreates the beauty bottom sheet dialog, for example after process death or a configuration change, the app crashes. The fragment has no no-argument constructor, so Android cannot instantiate it. The dialog should survive recreation without crashing, even if it then does nothing to the preview.

LiveBeautyDialog takes BeautyParams and an optional IBeautyKit as required constructor arguments. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring a BottomSheetDialogFragment here fails. The class comment already admits that a recreated fragment would not get these values back. The cheapest fix that keeps every current caller unchanged is to give both parameters defaults: a fresh BeautyParams() and a null mProxy. Kotlin then emits a no-arg constructor. The same defaulting is being applied to CreateOrderInsuranceDialog.

Moving the values into arguments or a shared ViewModel would restore the real state, but the kit is a live object and cannot go into a Bundle, so I accept the weaker result. A recreated dialog shows default params, and because mProxy is null its bars change nothing on the preview. I need to check that every use of mProxy in the class is null-safe. I will update the KDoc to say exactly this. A test should recreate the fragment and assert that it does not crash and that moving a bar does not touch any kit.